The per-item result callbacks in the player builds each implement a different listener interface (Fetcher.ResultListener, ItemLoader.ResultListener, TrackLookup.ResultListener and others), and their method names differ. We want every player's callback to follow one shared loader callback contract, so loaders can treat all players the same.

This callback for Audioplayer_1597102608_3412f6f097 implements Fetcher.ResultListener. It is bound to one AudioItem and the outer activity. Its status method, onStatus(String, int), keeps the message only when the code is -3 or -1 and ignores every other code. Sibling players use different interfaces for the same role, and their method names vary too: onStatus, onLoadError, onProgress, onLoaded, onLoadResult. The cause is a naming drift, not a difference in behaviour. I am moving all of them onto ItemLoader.LoadCallback, with onResult and onError. I choose that over making Fetcher's interface the common one because several siblings already use ItemLoader, so fewer interfaces need to be reconciled.

Here only two things change: the implements clause, and onStatus becomes onError. The switch on -3 and -1 stays exactly as it is. The result-forwarding method is not in the lines I am editing. I still need to check that its name is onResult, and that Fetcher calls onError through the new interface. A test should check that onError with -3 or -1 stores the message, and that any other code leaves it unchanged.